The image-picking code in SelectPictureActivity uses local variable names that mislead the reader. A Uri is called imgFile, the directory that holds camera captures is called photo, a single image file is called sdImageMainDirectory, and the layout inflater is just vi. Anyone reading the camera and gallery paths has to trace each variable to learn whether it is a file, a directory or a Uri. The same misleading names appear in GenralisePostCreateActivity. Please rename these locals so each name says what the variable holds, and leave the behaviour exactly as it is.

This is a naming cleanup with no change in behaviour. In insertImageInList, the thumbnail is built by getting the layout inflater into a variable called vi and inflating R.layout.image_thumbnail with it. vi carries no meaning, so I'll call it inflater. That is the usual name for a LayoutInflater, and the line beneath it reads more clearly as a result.

processReceivedImageFromIntent has a variable named imgFile, but its type is Uri. Both branches assign it through Uri.fromFile: the camera branch uses the resized rawFile, and the gallery branch uses the path that Utility.getPath resolves. It is then checked for null and passed to insertImageInList. Because it is named like a File, a reader can mistake it for rawFile, which really is a File. I'll rename it imageUri. That matches what it holds and the a_uri parameter it ends up in. The control flow stays the same: the null initialiser, the isCamara decision, the null check and the catch that shows the image_selection_error toast.

processCameraIntent creates the Vallanex folder on external storage, calls mkdirs on it, and builds imageFile inside it from a random UUID plus ".jpg". That folder is held in a variable called photo, although it is the directory and not the photo. I'll rename it imageDir. The name imageFile is already correct, so it stays.

Further down, a variable called sdImageMainDirectory is built as new File(root, fileName). It is one jpg file, not a directory. I'll rename it cameraImageFile, since its only job is to produce cameraFileUri. I won't rename root, because it really is the directory. I also considered pulling the repeated Vallanex path and UUID naming into a helper, but that would mean more than renaming, so I'm keeping this pass to names only.

GenralisePostCreateActivity has the same problem. sdImageMainDirectory is a file in the MedSocial folder and should be imageFile. imageButton is really an ImageView thumbnail and should become imageViewThumbnail. parentView1 inside the remove-click lambda is the clicked view's parent, the thumbnail view itself, and should become thumbnailView. All of these are locals, so nothing outside their method can depend on them. The main risk is missing one use in the FileProvider branch or in the removeView call, and the compiler would report that. I also have to check that no new name collides with an existing one in the same scope. In processCameraIntent, for example, imageFile is already taken, which is one reason the directory gets imageDir and not a name like imageFile.

Behaviour should not change, so a test only needs to confirm that the current flows still work. A camera capture should still be written under the Vallanex directory with a .jpg name, resized, and added as a thumbnail. A gallery pick with a data Uri should still resolve to a file Uri and be inserted. A result with null data should still take the camera path. A build that compiles cleanly, plus a manual check of both pick paths and of thumbnail removal in the post-create screen, is probably enough.